Opening a merged-forward chat record from a conversation should show the record's title and the messages inside it. Opening a record nested inside another should show that inner record. Today nothing loads such a record from stored chat data. If the stored message is gone, the screen should say there is no such message instead of breaking.

Right now ChatManager only offers file-related helpers. The forward detail screen receives a chat id and the fingerprint of the stored top-level message, and when the user drills into a nested record, also the fingerprint of that inner record. It needs one call that returns the parsed MergeForwardMessage, or null. I fetch the stored message through ChatDataManager.findMessage and return null when it is absent, so the caller can finish with a toast. Nested records live only inside the parent's JSON content and are never stored on their own. So I parse the content and compare fingerprints. On no match, I recurse into inner messages of type 18 and return the first hit, or null.

I keep the layers argument in the signature, but the search ignores it. Limiting how deep nested records render is probably the adapter's job through its overMax flag. Tests should check that a missing stored message, or a null chat id, makes the screen finish with the no-such-message toast. They should also check that a record nested two levels deep can be reached from the root.